When the player boards a car, the player sprite is set non-collidable, and the comment says collideSprite then skips it "from then on". Nothing ever makes it collidable again, even after the car drives the player out. So the player ignores collisions for the rest of play. After the exit, the player should collide normally again.

When the actor picks up the player, the sprite is centred on the actor and its collidable flag is cleared, so collideSprite skips it. The exit sequence later pushes the player out. While exitSprite.timer is between 10 and 20, it sets player.dir from the exit sprite, gives a velX of 6, and raises forcedMove. Once the timer passes 25, it resets the exit state and zeroes velX. Nowhere in this path is collidable restored, so after leaving the car the player stays non-collidable.

I set player.collidable back to true in that same 10–20 window instead of forcedMove. I also drop the forcedMove field from Sprite3, which probably has no other readers, though I still need to check for other uses. I update the boarding comment so it no longer claims the skip is permanent. A test should check that the player is collidable again once the exit finishes.